The survey notification path relies on an in-house copy of the background-work queue: a custom enqueuer, a shared lock, and a base class that drains work on an AsyncTask. This is hard to read and maintain. Queuing and handling survey work should go through the standard AndroidX library, with no change in behaviour.

In case 0, StitchedEpisodeHandler builds a ComponentName for SurveyNotificationService. Then, inside a synchronized block on d2.i.a.u.j, it gets an enqueuer from d2.i.a.u.b with job id 1000, calls b(1000) on it, and hands it the intent. That is the same lock, lookup, id check and enqueue that JobIntentService.enqueueWork does. Keeping a private copy means every caller has to repeat the locking and pass the same id twice. I can swap the whole block for one call, JobIntentService.enqueueWork(applicationContext, componentName, 1000, intent). It keeps job id 1000 and the same context and component.

This only works if the service changes with it. SurveyNotificationService has to extend JobIntentService instead of u and override onHandleWork so each intent goes to l. Then l stops being an AsyncTask that loops over dequeue and becomes a plain handler for one intent. The library completes each item afterwards, including items with no entity or with a survey already shown. A test should check that enqueuing from case 0 leads to exactly one notification for a valid intent, and that the language set in attachBaseContext still applies.